If a summoned mob's chunk unloads before its time runs out, the mob is forgotten. When the chunk loads again after the summon should have expired, the mob stays in the world permanently. Summons should always disappear once past their time, even if they spent that time unloaded.

Today the sweep in GearCombat looks up each Summon's entity through its dimension's level. It drops the entry when the level is null, the entity is null, the entity is dead, or now >= summon.until. The entity is discarded only when it still exists. An entity in an unloaded chunk comes back null from getEntity, so its entry is dropped with nothing to discard. When the chunk reloads, no one tracks the mob any more and it lives forever. I want a loaded level that returns no entity to mean "temporarily absent" and skip that entry for this pass. The entry then stays until the entity can be found again, and the usual alive or time checks discard it. A null level still drops the entry as before. A side effect is that a summon removed some other way, without dying while loaded, probably lingers in the list. That is cheap, but it may be worth a look later.

The test should track an ogre summon for 16 ticks and remove it from the level to stand in for an unload. It then ticks the server 40 times, well past its time, and adds the mob back. After a few more ticks it asserts that the summon is removed. That pins down both halves: the entry survives the absence, and discarding happens once the mob reappears.